The helper classes around GalleryActivityFace (observers, handlers, click listeners) each keep their reference to the activity in a public field called `s`. The name says nothing about what it holds. It should be renamed to something descriptive so the code that uses it is easy to read and maintain.

MediaStoreObserver holds the gallery activity in a public final field named `s`. In onChange it builds a FaceRefreshTask through `s.new`, calls stopAlbumThread, and starts a new albumLoadThread. GalleryHandler, ImageGridHandler, ExternalMediaObserver, ClearSelectionListener and PanelClickListener follow the same pattern with the same cryptic field. I'm renaming the field to `activity` in every one of these classes at once, so the naming stays consistent and no class keeps the old name. This is a pure rename: constructors, thread handling and message codes behave exactly as before.

Because the field is public, anything outside these classes that reads `.s` on them would stop compiling. Other code probably doesn't touch it, but I still need to search the project to confirm. No new behaviour needs testing. A successful build, plus the gallery still refreshing when the media store changes, is enough.